The comment sheet in VideoCommentDialog looks up its sheet container through the chat UI library's resource class instead of the Material library, which owns that ID. It should use Material's ID so the sheet's transparent background and layout setup keep working.

In onStart-style setup, VideoCommentDialog takes its BottomSheetDialog and asks the delegate for the design_bottom_sheet container. The ID is referenced as com.hyphenate.easeui.R.id.design_bottom_sheet. That works only while the easeui library's R class happens to re-export Material's IDs. If it stops doing so, for example because of non-transitive R classes or a dependency change, it probably fails to compile. The ID belongs to the Material components library, so I want to reference com.google.android.material.R.id.design_bottom_sheet directly.

The null check stays as it is, and the comment still holds: if the container isn't found, the sheet keeps its default background, height and state. I should grep for other places that pull Material IDs through the easeui R and fix them the same way. A test could open the dialog under Robolectric and check that the sheet's background is transparent, which shows the container was found.